The translate screen still builds its title with a mutable variable and a manual null check, and the request's JSON object is also declared mutable. I want this written in idiomatic Kotlin, so a missing "title" extra still yields an empty string without the verbose reassignment.

Right now TranslateTextActivity reads the "title" extra into a var, checks it for null, and assigns "" when it is null. That value goes into the "翻译成" label and becomes the "language" field in translate(). The behavior is correct, but the var and the if-block exist only to supply a default. An elvis operator on getStringExtra says the same thing in one immutable declaration. It keeps title non-null, so both uses stay as they are, and the existing comment about defaulting to an empty string still applies.

In translate(), jsonObject is never reassigned, only mutated through put, so it can be val. Neither edit should change behavior: with no extra, or a null extra, the title is still empty. A test should pin down that case, checking that the label reads just "翻译成" and that the payload's "language" is "". The same cleanup, removing needless vars and nesting, is probably worth applying in the other activities too.